When the screenshot of the result can't be saved, tapping share on the one-minute Schulte grid result still tries to share an image file that doesn't exist. That can crash or show a broken share board. A failed save should simply skip sharing.

In OneMinuteActivity, the share action saves a bitmap asynchronously through BitmapUtil.saveBitmapToFileAsync. The SaveCallback's onSaved receives a success flag and a filePath. Today the callback ignores success and always calls ShareHelper.shareImageFileWithBoard with ImageCache.getInstance(...).getCacheFile(filePath). When the save fails, filePath is probably null or points at nothing, so the share board gets a missing or invalid file. That risks an exception, or a share of an empty image, and the user gets no clear outcome.

The smallest fix is to return early from onSaved when success is false, so the share call only happens after a real save. I could add a user-facing failure message, but I'm keeping this to the guard and won't change any messaging. Other share paths probably use the same save-then-share pattern and are worth checking. A test should confirm that a failed save never reaches shareImageFileWithBoard, and that a successful save still shares the cached file with the same title and text.